The search screen's back handler is hard to follow. It plays its exit animation through a bare number instead of a named resource, reaches the context through an unclear static accessor, and uses an input field name that no longer matches the binding. It should read clearly and behave exactly as before.

Right now the back listener calls AppUtils2.hideKeyboardForView with SearchActivity.getContext(activity) and activity.binding.searchInput. It then calls overridePendingTransition(0, 2130771997) and finishes. The binding class is probably SearchListBinding2, whose fields are getting meaningful names: editText becomes queryInput, recyclerView becomes resultList, and the two text views become statusText and hintLabel. So searchInput has to become queryInput here and in SearchSaveClickListener. I also want to read the activity's context field directly rather than go through the static helper. That field still needs a look to confirm it is reachable from this package and is set before any click can happen.

For the animation I'm swapping the literal for R.anim.slide_out_bottom, which needs the R import. I still need to confirm that this constant really is the resource the number referred to, or the exit animation will quietly change. The order of steps stays the same: hide the keyboard, set the transition with no enter animation, then finish. A test should press back with the keyboard open and check three things: the keyboard closes, the slide-out exit animation plays, and the activity finishes.